The margin dialog still validates through the reutil NumberValidator class. Across the application, reutil helpers are being brought over to their Spanish-named counterparts, and this dialog should use the validator's Spanish-named API too. The margin, extra value and maximum-discount checks must keep accepting and rejecting the same inputs, with the same messages.

Today MarginDialog2 imports reutil.NumberValidator and runs three NumberValidator checks in its action handler. The margin field uses isValidDecimal with a lower bound of 0L, true and at most 2 decimals. The extra value field uses isLongAtLeast with 0L. The max discount field uses isValidDecimal with 0L, true and 2. Other dialogs are moving the same way: isValidDecimal becomes Validador.esBD and the long check becomes Validador.esLong. So I move this dialog with them instead of keeping a private alias or wrapper, which would only keep two names for the same rule alive.

I change the import to reutil.Validador and call esBD and esLong with exactly the same arguments. Messages, focus handling and early returns stay as they are. I still need to confirm that esBD accepts a long bound with the same meaning for the boolean flag, and that esLong has the same inclusive lower bound of 0. A test should pin down that 12.75 passes for the margin and that 12.755 and -1 fail. It should also pin down that 1500 and 0 pass for the extra value while 1.5 fails, and that max discount behaves like the margin.